The number of play views (four), the video-window X offsets chosen by screen width, and the swipe distance and speed thresholds are written as bare literals in many places. They appear in the live-view activity, the picture and recording viewers, and the play surface view. If any of these values needs to change, someone has to find every copy by hand, and missing one gives loops and arrays of different sizes or gestures that behave differently from screen to screen. I want each value defined once, in a shared place, with current behaviour left exactly as it is.

In the play-view activity the count of four views is repeated many times. It sizes m_oPlayViewArray and m_oSwiChanlImgArray in findViews. It bounds the loops in the record-stop path, cleanupActivity, initPlayerActivity, setPlayerView, the device/channel lookup, the show/hide loops for single-view mode, and getPlayID. It is also the upper limit of the validity checks on iPlayViewNo and on viewID in pictureCallBack. Separately, the screen-width switch hard-codes 16, 61 and 91 for widths 320, 480 and 485, and its default case reuses 16. The gesture handlers in VideoPlayActivity, PicDisActivity and PlaySurfaceView all test against 50 px of travel and 100 px/s of velocity.

None of this is broken today, because every copy agrees. The risk is drift. If the array were sized from one number and a loop bound taken from another, the code would index past the end or skip a slot. The swipe thresholds already differ in form: PlaySurfaceView writes them as 50.0F and 100.0F, while the others use integer literals.

The package already has an iVMSInfo holder next to GlobalInfo, and I'm putting the constants in HKDec there: VIEWNUM, the three VIDEOWINX_ offsets, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. The other files need an import for it. I considered deriving the loop bounds from m_oPlayViewArray.length. That would handle loops over the array, but not the 1..N range checks on view numbers or the array allocation itself, and it does nothing for the offsets or the swipe values. A single named constant covers all of these uniformly.

Some edge cases need care. View numbers are 1-based: initPlayerActivity sets m_iPlayViewNo to iIndex+1, and callers index with iPlayViewNo - 1. So the range checks must stay "< 1 || > VIEWNUM", not become ">= VIEWNUM". getPlayID returns -1 when nothing matches, and that still fails the lower bound. In the screen-width switch, the default branch should use the same constant as the 320 case so its fallback stays identical. In PlaySurfaceView the comparisons are float against the constant, which widens without issue whether the constant is int or float, so behaviour is unchanged as long as the values stay 50 and 100.

Changing VIEWNUM alone would not make more views work. findViews still has to look up a layout widget for each slot, and several loops assume every slot is non-null. For example, the record-stop loop and getPlayID dereference m_oPlayViewArray[i] without a null check. The comments that say "four" and "1 to 4" describe the current value and can stay, but they are now tied to the constant, and I should probably note that. The layout files and whatever findViews wires up still need a look before anyone raises the count.

For tests, the main thing to pin down is that nothing changes. Each constant should equal its old literal: four views, offsets 16/61/91 for widths 320/480/485 with 16 as the fallback, and thresholds of 50 and 100. Useful checks are that getPlayID returns the matching 1-based number or -1, that pictureCallBack rejects viewID 0 and VIEWNUM+1 but accepts 1 and VIEWNUM, and that a fling of exactly 50 px or exactly 100 px/s is still not treated as a swipe, because the comparisons are strict.